Several problems show up in the main navigation screen. When a user has no avatar, the drawer loads the default picture from a hard-coded media host, out of step with the other screens, which should all share one media address. With the all-questions screen open, the drawer highlights the wrong item. The app's list of groups wrongly shows later apps as subscribed or moderated once an earlier app was. The app also needs to know when this screen is on top so it can tell whether it is in the foreground.

Today the profile header falls back to a full literal URL for the default avatar. Other screens each spell out their own media host too. I want one media base in `Constants` and every fallback built as base plus "/2015/06/10/...". The leading slash goes in the path, and the notification helper already adds "/" between base and avatar, so the base itself carries no trailing slash. I keep the "?60" query suffix as it is. I still need to check for other hard-coded media URLs elsewhere.

In the app-list parsing, `subscribed` and `isModerator` are declared once, before the loop over `array`. They are probably set to true conditionally inside it, so once one app flips them, every later app inherits the value. Declaring them inside the loop resets them for each `App`. A test should feed two apps, the first subscribed and the second not, and check that the second comes out unsubscribed and not a moderator.

When `AllQuestionsTabActivity.currentlyRunning` is true, the resume path selects drawer index 1. That is probably no longer the all-questions entry, likely because the drawer order changed, so it should be 2. I should check this against the adapter's item order and check that index 0 is still right for `MyQuestionsTabActivity`.

For foreground tracking, `onStart` reports `this` to `AppForegroundStateManager.onActivityVisible` before calling super. That manager only clears its state when the same activity calls `onActivityNotVisible`, so I need to make sure the matching `onStop` call exists. Otherwise the app would look foregrounded after this screen stops, until another activity reports itself visible and then stops.